The page layout's rectangle fields have misleading names. The one called textBounds is really the right-hand scroll strip. clipBounds is the toolbar area at the top, startBounds is the text clip area, and endBounds is the inset gesture zone. Anyone reading the scroll, touch and toolbar code is led astray. Give them names that say what each area is, with no change in behaviour.

In PageScroller, textBounds is built in PageView as the column from pageBounds.right to the screen width, between ScreenScale.largeSize and pageBounds.bottom. It is the scroll strip, yet the thumb positioning and the ReaderToolbar code describe it as "the text area". The other fields have the same problem. clipBounds is the top band where the toolbar title is centred. endBounds is the page inset by 20 a side, which decides whether a touch goes to the gesture detector or to the toolbar. startBounds is the full-width area under the toolbar. I am renaming them to scrollBounds, toolbarBounds, gestureBounds and textClipBounds. A rename is better than adding comments, because the fields are public and are read in many places.

Every reader has to move with the fields. That means PageScroller, the drag handling in PageView's touch code, ReaderToolbar, and the tests. This test builds its target y from the strip, so it changes to scrollBounds. I am rewording the comments that say "text area" too. The values and the arithmetic stay exactly as they are, so the existing thumb-jump tests should keep passing unchanged, and that is the check that nothing else moved.